The comment list adapter looks up its row layout, its child views and its default avatar by raw integer resource IDs such as 2130903074 and 2131361959. Nobody reading the code can tell which layout or view each number refers to. Any change to the resources can shift those values, so the adapter can quietly bind to the wrong view or crash. The adapter should refer to its layout, views and placeholder drawable by their named resource references, so the code stays readable and keeps tracking the resources as they change.

Right now `CommentAdapter.getView` inflates its row with a bare integer and calls `findViewById` with seven more literal integers for the avatar, username, rating bar, content, time, append text and append label. When a row has no avatar URL, the else branch resets the avatar with `setImageResource(2130837748)` so a recycled row doesn't keep someone else's picture. These values only hold as long as the generated resource table assigns exactly those numbers. Adding or removing any resource can shift them. When that happens the casts to `TextView`, `RatingBar` or `CMYCircleImageView` fail at runtime, or the text ends up in the wrong view.

The fix is to import `com.evravex.msparts.R` and use symbolic references: `R.layout.listview_item_comment`, ids like `R.id.comment_avatar` and `R.id.comment_append_label`, and `R.drawable.default_avatar`. The compiler then resolves them, and a missing or renamed resource fails the build instead of misbehaving on a device. I'll do the same in the sibling adapters: `ItemListAdapter`, `TaxListAdapter`, `RequirementAdapter` (including its `getString` format strings) and `ShopCartAdapter2`. That keeps the adapter package consistent. Behavior otherwise stays as it is: the same holder pattern, the null-parent inflate, and the explicit default avatar reset on recycled rows.

The main risk is mapping each number to the wrong name. I need to check every chosen name against the layout XML and the generated R so that, for example, the append text and the append label aren't swapped. A test should inflate a comment row and assert that each holder field is non-null and has the expected type. It should also check that a comment without an avatar shows the default drawable, even when the row is a recycled one that previously showed a real avatar.